The promo interstitial dialog still relies on its own ad store, stats store and listener type, while the banner and native promo views use a shared app loader, a shared stats helper and shared listener types. So the interstitial can list promoted apps differently and show different download and rating figures for the same item. Make the interstitial read the same promoted-app list, show the same per-item stats, and accept the same interstitial listener type as the other promo views. Visible behaviour should stay otherwise unchanged: same layout, same "+ N Installs" label, same close handling.

Today the dialog's constructor builds a StatsStore from the application context. It fills `ads` from PromoAdStore.getAll() and reads screen rows through PromoDatabaseHelper. Its public `adListener` is a PromoAdListener. The other promo views are moving onto one set of helpers: AppPromoLoader.loadApps() reads the "MotyaApps" rows into SettingsKey objects, app.stats.RatingHelper keeps per-index stats in the "PromoteStats" preferences, and the listener types live in adlisteners. With its own store classes, the interstitial is the odd one out. Any difference in how those stores read rows or draw stats shows up as the same app looking different across views. I want it on the shared classes instead of keeping PromoAdStore and StatsStore alive as thin wrappers, because wrappers would keep two places that can drift.

The stats calls need care. The shared helper has getDownloads instead of getInstalls. It returns one of the fixed COUNTS strings, so the "+ … Installs" text keeps its wording with the new value. The rate counter is read straight from `statsStore.preferences` under Keys.indexed("RATE_PEOPLE", i). That only works because RatingHelper.getRating stores RATE_PEOPLE on its first call for an index. The rating is set before the counter is read, so that order must stay. The comment that stats are keyed by ad index still holds. AppPromoLoader keeps the order that readRows returns, which should line up with the indexes the other views use. Whether StatsStore wrote to the same preferences file or keys still needs a look, since users may see fresh numbers once.

The SettingsHolder field that getScreenPackages splits on commas is now `data`, not `value`, so that read changes with it. If the list is non-empty but `adIndex` is past its end, the code still throws; I am not changing that here. Swapping the listener type means the close-button handler changes, and so does InitialCheckTask, which reads `dialog.adListener` into a local of the listener type. Any caller that assigns `adListener` must pass the new interstitial listener. Other users of PromoAdStore, StatsStore and PromoAdListener probably need the same treatment or removal.

A test should pin down four things. First, the dialog's `ads` match what the banner and native views load, in the same order. Second, for a given index, downloads, rating and rate-people are drawn once and stay the same when the dialog is built again. Third, the rate counter is non-empty after the rating is shown. Fourth, getScreenPackages still splits the stored comma list into package names. A close-button tap should still notify the listener only once.